The news inbox page is hard to read and easy to break. Several names are misspelled or misleading: the bottom-refresh constant, the "request finished" flag, the bottom-listener getter and the setFirst parameter. The refresh-type parameter of requestHttp is called type, the same name as the field that holds the page kind, which invites confusion. Web-service method names, the page size and the adapter and detail-screen modes are bare literals. I want these names corrected and the literals given meaningful names shared across screens, with behaviour unchanged, so later fixes to paging and refresh are less error-prone.

NewsInboxPage drives one list with three kinds of request: a normal load, a pull-down refresh and a scroll-to-bottom refresh. requestHttp takes an int called type and compares it against TYPE_NORMAL, TYPE_DOWN_REFRESH and TYPE_BOTTOM_REfRESH. The same method also switches on this.type, the page kind (TYPE_ALL or TYPE_MONITORITEM), to pick the web-service method. An existing comment warns that the switch uses the field and not the parameter. That warning exists only because the names collide, so the real fix is to rename the parameter to refreshType. The comment can stay, since it is still true.

The other names are plain misspellings. I rename TYPE_BOTTOM_REfRESH to TYPE_BOTTOM_REFRESH and httpComplement to httpComplete, because the flag means "request complete". getonBottomListener becomes getOnBottomListener, and setFirst takes isFirst instead of isNO. StoreNewsActivity has the same constant, flag and getter, with the same spellings, so I apply the same renames there for consistency. The fields and methods are private, and the constants are static with no public modifier, so their users should all sit in these files. Any other reference inside the package still needs a check after renaming, and the build will catch it.

Next come the literals. Today the code holds "GetInboxByAllForJson", "GetInboxByDirectoryAndItemForJson" and "AddPreviewForJson" as inline strings, and the detail screen has "GetPaperNewsForJson". They must match the web service exactly, so one shared Constants class is better than copies in each screen. I also move the page size there; pageSize goes into paramsMap as a string today, so the constant has to be a string holding the same value. I would rather not make each class own a private constant, because then the copies could drift apart. For modes, mAdapter.setType(1) becomes NewsPostTimeAdapter.TYPE_INBOX, and the 2, 0 and 1 written to NewsDetailActivity.type become TYPE_NEWSPAPER, TYPE_SUMMARY and TYPE_NO_SUMMARY. Those constants must carry exactly those values, or the adapter and the detail screen quietly change branches. I need to confirm that where they are declared.

The casts on Utils.fetchDataFromFile, and on Utils.parseJson in the detail screen, can go only if those helpers return a typed result, probably generic on the class argument. If fetchDataFromFile still returns Object, dropping the cast fails to compile, so I check the signatures before leaving the casts out.

Behaviour must stay the same. A bottom refresh still runs only while httpComplete is true. A failed or empty bottom-refresh reply still decrements pageNumber. Normal and pull-down loads still reset pageNumber to 1 before the post-increment. Only pull-down passes false to requestAsynHttp. A bottom batch of fewer than 5 still stops paging, and an empty item list still shows the "all news added" toast on bottom refresh. The page-kind switch must keep reading this.type; if I renamed carelessly and the switch read the parameter, monitor-item pages would send the wrong method name.

A test should pin down the request parameters for each path. TYPE_ALL must send GetInboxByAllForJson, and TYPE_MONITORITEM must send GetInboxByDirectoryAndItemForJson together with monitorID. pageSize should read 10, and pageNumber should read 1 on a normal load and 2 on the next bottom refresh. A second bottom refresh fired while a request is in flight must not be sent. An empty reply on bottom refresh must leave the next request asking for the same page. The detail-type values chosen for Newspaper, summary and no-summary items should also match their old numbers.